Two Robolectric test classes, ProfileJobsTest and AccountJobsTest, each carry their own copy of the same stub media-store content provider. The stub stands in for the host answering an old-SDK app's request to scan a camera intent's output file. Apart from their names and comments, the copies are identical. We want one shared way for tests to say "the host scans media" so the behaviour lives in one place, and each test keeps working exactly as it does now.

Today ProfileJobsTest defines MediaStoreHost and AccountJobsTest defines MediaScanner, and each test registers its own class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Both providers return true from onCreate. Their call method answers with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the given path, so the camera file stays as named. Every other method returns null or 0. The duplication exists only because nothing shared offers this setup, and it also drags the ContentProvider, ContentValues, Cursor and Bundle imports into both test files.

The test support class Backend already collects host-side setup, such as the package manager proxy. So I'll move a single MediaScanner there and add a static hostScansMedia method that does the setupContentProvider registration. I prefer a named helper over making the nested class public and having each test call setupContentProvider itself. The helper carries the explanation once: an old-SDK app scans the camera file first, and Robolectric has no media store to answer. Backend then needs the matching imports, plus Robolectric and java.io.File. In ProfileJobsTest, fromCamera calls Backend.hostScansMedia before tapping R.id.ok, and the now-unused imports go. AccountJobsTest's register test gets the same swap.

Behaviour must not change. The call result is the same in both copies, so using one provider class for both tests is equivalent. Registration still happens per test, before the camera intent fires. The existing tests are the check: the camera-to-crop flow in ProfileJobsTest and the register-upload flow in AccountJobsTest should still find the file at the path they named.